The exit flow of the teenager password screen has no test coverage. When a user enters the password to leave teenager mode, the app must keep teenager mode on if the server rejects the password. Only when the server accepts it should the app turn teenager mode off, remember that the user has just come back from teenager mode, and send the user to the home page. A regression here would either strand users in teenager mode or let them leave it without a valid password. A test should pin both outcomes against a stubbed gateway.

TeenagerPswActivity, started with startType TYPE_EXIT, takes a four-digit password and calls the mtop.youku.laifeng.younger.existModel gateway endpoint. The existing test in this class already points the mtop.gateway system property at a local HttpServer and clears the property afterwards, so I can reuse that setup. What the exit path does on each kind of response is not covered yet. Judging by what I want to assert, on success the activity probably updates the "teenager" SharedPreferences entries and posts an AppInnerProtocolEvent for lf://homev3 on the greenrobot EventBus. I still need to confirm that against the activity code.

I will write one test that drives both responses in sequence and does not split them into two. The stub counts calls in an AtomicInteger. The first call returns FAIL_BIZ_FAILED with a wrong-password message and the second returns SUCCESS. Running both in one activity instance also checks that a failed attempt does not break a later retry. To see the navigation I register the test class itself on EventBus with an onEvent(AppInnerProtocolEvent) method. It collects innerProtocolStr into a list, and I unregister in the finally block along with stopping the server.

Timing is the awkward part. The request runs off the main thread, so after typing "1111" I poll until the stub records a call, wait briefly, then idle the main Looper. Then I assert isTeenager is still true. For "1234" I poll while idling the Looper until a protocol event arrives. I then assert the list is exactly lf://homev3, so a duplicate navigation would fail. I also assert isTeenager is false and backFromTeenager is true. Defaults in the getBoolean calls are chosen opposite to the expected value, so a missing write cannot pass by accident. The bounded loops of 100 polls keep a broken flow from hanging the suite.

Setup needs LFBaseWidget.initWithConfig before SharedPreferencesUtil is usable, and isTeenager is seeded to true. Typing into lf_teenager_psw inside pswInput probably triggers submission once four digits are in, which I need to check. No production code changes are needed. The test only has to hold the behavior in place.